The shared exception-logging helper has an unclear numbered name, logException2, and the dirty-flag comparison in the JPK symbols screen uses meaningless locals a and b. Both make the code harder to read. I want clear, descriptive names across the codebase without any change in behaviour.

Today AppLog.logException2 logs the stack trace and then forwards the throwable to BaseApplication's logger. The "2" suffix tells a reader nothing about how it differs from the other AppLog methods. Many catch blocks call it, including the ApiException handler in JpkSymbolsActivity. I plan to rename it to logException, which matches the logger method it wraps, and leave its body as it is. The compiler then forces every call site to be updated, so a stale call cannot linger. I considered keeping a deprecated alias instead, but that would leave the confusing name in use. Overload clashes with the method that takes a String and an Exception still need checking.

In updateDirtyFlag, a and b become savedSymbols and currentSymbols. These names show that the saved list from symbols is compared with the list from effectiveSymbols(). The logic does not change, so the existing tests covering the dirty flag and logging should pass unchanged.